The right-click procedures for lime water and the other filled tubes refer to their items through a field named `block`, though these are items, not blocks. The naming misleads anyone reading or extending the procedures. The item classes should expose their item under an item-appropriate name, and every procedure should use it. The checks, effects, tube return and inventory removal should keep working exactly as they do now.

This procedure first applies damage. It then compares the main-hand stack's item against `ItemLimeWater.block` and, on a match, applies a potion effect for 1000 ticks at amplifier 1. For any player, it gives one `ItemEmptyTube` through `ItemHandlerHelper.giveItemToPlayer` and clears one `ItemLimeWater` from the inventory with `func_174925_a` (metadata -1, count 1). Every one of these steps reaches the item through a field called `block`. The object behind it is used as an `Item`, in the `func_77973_b()` comparison, in the `ItemStack` constructor and in the inventory clear, so the name is simply wrong. The fix is to point each reference at an `item` field and leave the logic untouched. I could keep `block` and add `item` beside it, but two names for one object invite drift, so I rename it outright.

The sibling procedures for TubeSG, TubeHR, TubeDD and TubeCK use the same pattern and need the same edit. So does every `ItemEmptyTube.block` use. Any other reference to these fields in the project still needs a look, or the build breaks. Order and conditions stay as they are: the empty tube is still given whatever is held. A test should confirm that right-clicking lime water still applies the effect, returns one empty tube and removes exactly one lime water.